Several data sources build TwoDDataSourceEvent objects with bare numeric event IDs such as 2006 and 2007. A reader cannot tell which event each number means, and a typo would pass without notice. Each event should say what kind of change it reports, using the event class's own named event types.

In VtpPurgeDataSrc, the cell-invalidation notifier builds its event with ID 2007 for a single cell at col and row. The row-invalidation notifier uses ID 2006 with 0 and row. Both then walk the listeners from _manager and call invalidateCells or invalidateRows. The same bare codes, along with 2001 through 2005 for column and row add, remove and invalidate, show up in the other data sources. So this is a cleanup that has to be done across all of them together, not a fix for one file.

The plan is to replace each literal with the matching named constant on TwoDDataSourceEvent: CELLS_INVALID for 2007 and ROWS_INVALID for 2006. I am not adding local constants in each class, because the named values belong with the event class itself. I still need to confirm that those constants hold exactly 2007 and 2006, since listeners may switch on the ID. Nothing else changes: the column and row arguments and the listener calls stay as they are. The check is that each notifier still sends the same numeric ID, and that the project builds with no bare event codes left.